The request classes for the assets interface do not compile against the generated nano message classes. They refer to the messages by names like AssetsExt$AssetsMoneyReq, but in source these messages are nested types inside the outer AssetsExt class. The same problem runs through the sibling request files for sms, archive, vip, room and report data. The assets requests (money, bag item records, bag items and the daily free gift) should refer to their messages by a form that resolves. Their behaviour must stay exactly as it is. Until then the whole rpc package fails to build.

Today every nested request in AssetsRequest names its message types with a dollar sign: AssetsExt$GetBagItemsReq, AssetsExt$GetDayFreeGiftRes and so on. This happens in the imports, the generic arguments, the constructor parameters, the createDefaultResponse return types and the `new` expressions. The generated messages live as static nested classes of AssetsExt. The dollar form is only their binary name. Java source treats `$` as an ordinary identifier character, so the compiler looks for top-level classes literally called AssetsExt$GetBagItemsReq and finds none. That is the whole cause. There is no logic problem, only names that do not resolve.

The fix is to spell each reference with a dot, AssetsExt.AssetsMoneyReq and its siblings. This covers all eight message types used by GetMoneyRequest, GetBagItemRecordListRequest, GetBagItemsRequest and GetDayFreeGiftRequest. One alternative is to import each nested type and use bare names like GetBagItemsReq. I would rather keep the AssetsExt qualifier in the bodies, because several interfaces define similarly named Req/Res pairs, and the outer name makes the owning interface obvious at each use. The sibling files for sms, archive, vip, room and report data get the same treatment, so the package reads consistently.

One thing needs a look before I call this done. The imports now name the nested types themselves, such as pelbevio.nano.AssetsExt.AssetsMoneyReq. The bodies use the qualified form AssetsExt.AssetsMoneyReq, and that requires AssetsExt itself to be resolvable from app.rpc. Importing only the nested classes does not bring AssetsExt into scope. So I have to confirm the outer class is visible, and if it is not, import it. The same check applies to the other files.

Nothing else in AssetsRequest should move. The interface name "assets.AssetsExtObj" stays, and so do the empty function prefix and the remote, secure defaults described in the class comment. Each createDefaultResponse still builds a fresh empty instance, which matters because the comment on GetBagItemsRequest relies on no two requests sharing a response. I am only renaming type references, so the function-name overrides and any other methods keep their bodies.

The edge case I worry about is a blind textual replace, because it can hit identifiers that are not type references. In the report data file, a constructor parameter is itself named after the dollar type. After replacement it would read ReportDataExt.ListSuggestionTypeReq, which is not a legal parameter name, so that file needs its parameter renamed separately. In AssetsRequest the constructor parameters are all called data, so this does not arise here. I should still scan for any other spot where a dollar name was used as a variable name.

For verification, the first test is simply that the package compiles. Beyond that, a small test should construct each of the four assets requests with an empty request message. It should check that createDefaultResponse returns an instance of the expected nested response type, that two calls return distinct objects, and that the interface name is still "assets.AssetsExtObj". That pins down that the rename preserved the types and the existing behaviour.